The exam list screen misbehaves around paging and reloading. A failed load-more leaves the page counter raised, so the next attempt skips a page and exams go missing. After a pull-to-refresh, load-more stays switched off for good. Clearing the list for a refresh, a reload tap or a return to the screen does not update the view until the response arrives, so old rows linger. A request still running when the screen closes keeps going and later calls back into a dead screen. The list should retry failed pages, keep paging after refreshes and show cleared state at once.

Right now the load-more listener increments `page` before calling `getDate()`. A failed request never undoes that increment. This holds for both failure paths: a non-200 response handled in `onNext`, and an `onError`. So the next scroll asks for the page after the failed one. The refresh listener turns load-more off with `setEnableLoadMore(false)`, and nothing turns it back on. After one pull-to-refresh the list can no longer page. The refresh listener, the `tvLoad` click and `onResume` all clear `listBeanList` without telling `listAdapter`. The adapter goes on drawing rows that are no longer in its backing list. That is probably a crash risk if the user touches the list before the reply comes in. `onSubscribe` also throws away its `Disposable`, so nothing can cancel the call when the activity is torn down.

My fix follows the comments' own intent. On a failed load-more I step `page` back, but only when it is above 1, so a failed first page stays at 1. I do this in the non-200 branch and in `onError`, because `onComplete` still runs after a non-200 reply and can't tell failure from success. I could instead increment only on success, but then the page number would have to be passed into `getDate()` separately. Stepping back keeps the current flow and matches the sibling screens I'm fixing the same way.

Load-more gets switched back on in both `onComplete` and `onError`, since only one of them runs after a given subscription ends. Each place that clears the list now calls `notifyDataSetChanged()` straight away. I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDetoryViewAndThing()`, which is the base class's teardown hook despite the odd name. Only the latest request is kept. That covers teardown, but a refresh fired while a load-more is in flight can still let the older reply land. That race needs a look, not a comment that accepts it.

Tests should fail page 2 and then trigger load-more again, and check that page 2 is what gets requested. They should check that page never drops below 1 when page 1 fails. They should check that load-more works again after a refresh, whether it succeeded or failed. They should check that the adapter is empty right after a refresh or reload tap, before any response. Last, closing the activity mid-request should lead to no callbacks.